After a free-preview identity sign-in is refused (for example a wrong email or password), the user cannot simply try again. The identity session is left stuck in its in-progress state instead of returning to ready. A failed sign-in should leave the session ready, so that the next attempt in the still-open sign-in dialog goes through normally.

In the Session class, the auth callback's onError passes the ErrorResponse straight to handleAuthError. It never moves the session state back. When the server refuses the credentials, the error message surfaces ("The email or password is not right."), the sign-in dialog stays added, and free preview is not running. But the session probably still reports the state it took when the request started, so a retry is blocked or misrouted. The smallest fix is to call setSessionState(SessionState.READY) at the top of onError, before handleAuthError. That way any callback fired from the error handling already sees a ready session. Resetting in the mediator or the dialog would touch only one caller and miss others. I still need to check that no other error path relies on the old state.

For the test, I'll extend the existing refused-sign-in case in FreePreviewIdentityLoginTest. The mediator's "session" field is private, so I'll read it by reflection from rig.controller().getSocialMediator() and assert that its getSessionState() is ISocialSession.SocialSessionState.READY after the error.